Saving a watermarked PDF does not work end to end. The save step of the watermark screen does nothing, and the existing export logic is tied to an older preview helper and an image-to-PDF conversion. Picking a PDF, stamping text on it and saving should leave a stored document whose PDF actually contains the watermark. If the picked file is the only page of an existing document and the user is not saving as new, that document is updated in place and keeps its password. Otherwise a new document is created, with a thumbnail and a correct page count, in an optional folder.

Right now the exporter takes a `WatermarkPreviewHelper`, a non-null `outputDir` and a `timestamp`. When it is not saving as new, it looks up the page with `findDocumentPage(docId ?: imageUri)` and rebuilds it through `buildDocumentPage`, passing that timestamp. On the new-document path it runs `PdfConverter.createPdfFromImage` and counts pages with `countPages`. The save use case that should drive all this declares no operations, so nothing reaches the exporter. The helper it depends on has been folded into `WatermarkPreviewer`, which exposes `findSinglePageDocument`, `replaceDocumentFile` and `pageCount`.

I'm pointing the exporter at `WatermarkPreviewer` and replacing the timestamp argument with a nullable `password`, which I forward to `replaceDocumentFile` so a locked document stays locked after its file is swapped. `outputDir` becomes nullable because the caller passes a folder id that may be absent. The name `WatermarkedPdfExporter` now belongs to the class `ApplyWatermarkUseCase` uses for stamping pages, so this class becomes `WatermarkedPdfExporter2`. `SaveWatermarkedFileAndInsertDocumentUseCase` calls it with the locked source path as `docId` and the working path as `imageUri`. The lookup order stays the same: `docId` first, then `imageUri`, and a new document is created when nothing matches.

On the new-document path, I'm dropping the PdfConverter call. Instead I render a thumbnail with `generatePdfThumbnail` into the "all_pdf_thumbnail" internal dir, named after `createdAt`. I keep the file only if it exists, so a failed render leaves an empty path rather than a dangling one. The local is still called `pdfPath` even though it now holds the thumbnail path, so the comment has to say so. The Robolectric test should pick a real one-page PDF, add a text watermark, save, and check with PDFTextStripper that the saved document's PDF contains the text. Covering the replace path and a password-protected source would be worth adding.